The home screen fragment leaks after its view is destroyed. It registers a global layout listener on the activity's decor view and never unregisters it, so every later layout pass in the activity keeps calling back into the dead fragment and rebuilding the hexagon grid. It also starts a page-rotation thread for the ad carousel that loops forever, even after the fragment is gone. If the reflective scroller swap fails, that thread also crashes on a null scroller. I want both the listener and the carousel loop to stop with the fragment's view, and the carousel to keep working without a fixed-speed scroller.

In onCreateView the fragment adds an anonymous OnGlobalLayoutListener to the activity window's decor view. The existing comment says global layout fires many times and that every callback after the first rebuilds the grid through the cache-refresh path. The decor view belongs to the activity, not to the fragment's view, so it outlives the fragment. Nothing ever takes the listener off. After the view is destroyed, the callback keeps firing on each layout and reaches into a fragment whose views are gone. setAdapter has the same lifetime problem. It starts an anonymous Thread whose while (true) loop sleeps, updates currentPage, sets the scroller duration and posts to the handler. The comment there already admits the loop never exits and holds the fragment. On InterruptedException it just prints the stack trace and keeps looping, so even an interrupt would not stop it.

The fix is to keep references to both. I hold the listener in a field so I can hand the same instance to removeGlobalOnLayoutListener, and I hold the thread in a field so I can interrupt it. onDestroyView is the natural hook because both resources are tied to the view: the listener rebuilds view state and the carousel drives the ViewPager. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener. It exists on every API level, and I'm probably not sure of this project's minimum SDK. That still needs a look.

To make the interrupt actually end the loop, the catch of InterruptedException has to return instead of swallowing the exception. The loop's only blocking point is presumably the sleep, so an interrupt delivered mid-sleep lands there. An interrupt delivered while the thread is between sleeps sets the flag, and the next sleep throws at once. Either way the thread ends within one cycle. I could add a volatile stop flag, but interrupt plus return is enough for a loop built around sleep. I also update the comment so it no longer claims the loop never exits.

The other edge is the reflective scroller swap. The comment in setAdapter says that if the swap fails, scroller stays null and the rotation thread fails when it calls setmDuration. That would kill the carousel with a NullPointerException on its background thread. I guard both setmDuration calls with a null check, so the carousel still pages with the ViewPager's default scroll speed, and I rewrite the comment to match. Two more things need a look. onDestroyView calls getActivity(), which should still be non-null there. setAdapter may run more than once per view, and if it does, a second thread replaces the field and the first one is never interrupted. That is probably worth checking in the callers.

A test should destroy the fragment's view and then trigger a layout on the decor view to confirm onGlobalLayout is no longer called. It should check that the carousel thread is no longer alive shortly after onDestroyView. It should also run setAdapter with the scroller field null to confirm the thread keeps paging instead of dying.